The notification sync task no longer builds: the class that schedules alarms now lives in the `reminder` package, and its scheduling method is called `setAlarm` instead of `schedule`. The sync task still imports it from `scheduler` and still calls the old method name. The task needs to point at the relocated scheduler and its current method, so that synced notifications keep getting their alarms set with the same context, intent, id and calendar.

Right now `NotificationSyncTask` imports `AlarmScheduler` from the `scheduler` package, next to `NotificationDb` and `NotificationItem`. It calls `AlarmScheduler.schedule(context, alarmReceiveIntent, i.getId(), ...)` in two places. The first is the single-entry branch, which uses `tmpCalendar`. The second is the paged branch inside the loop, which uses `calendarNotification` just before `page++`. The alarm scheduler has moved to `reminder` and exposes `setAlarm` with, as far as I can tell, the same arguments. So this file only needs to follow that: change the import and the two call sites. I should check that `setAlarm` really takes (Context, Intent, int, Calendar) in that order, so nothing gets reinterpreted quietly.

I'm only moving `AlarmScheduler` to `reminder`. `NotificationDb` and `NotificationItem` stay imported from `scheduler`, because only the scheduler class moved. The comment near the `NotificationItem` construction says the entry id is passed to `AlarmScheduler.schedule`, so I'll update it to name `setAlarm`. Otherwise it would point to a method that no longer exists. The seconds-zeroing logic and the id choice do not change. A useful test syncs one notification and several paged ones. It should then assert that an alarm is registered under each entry's id at the expected whole-minute time, with seconds set to 0. That checks the renamed call still gets the same id and calendar as before.